After picking a photo, the picker waits briefly before opening the next screen. If the user backs out or the picker closes during that wait, the next screen still opens on its own, and an adapter flag stays set after the screen is gone. Leaving the picker should cancel any pending navigation and reset that state.

Right now launchNextScreen creates a fresh local Handler on every call and posts the navigation with a delay of 1000 ms. Nothing keeps a reference to that Handler, so when the back button's click listener calls finish(), onBackPressed runs, or onDestroy fires, the posted runnable still executes and launches the next activity from a picker that is already closing. Two quick taps can also queue two launches. In addition, PhotoPickerAdapter.sInitialized is static and is never cleared when the activity is torn down, so a later picker instance probably inherits stale state.

I'll keep one final Handler as a field. launchNextScreen will clear any pending callbacks before posting, so a repeated tap replaces the earlier launch. The back button listener, onBackPressed and onDestroy will all call removeCallbacksAndMessages(null), and onDestroy will also reset sInitialized to false. A per-call flag wouldn't help, because the local Handler can't be reached afterwards. A test should check that pressing back within the delay opens no new activity, that two quick selections launch only once, and that the flag is false after the activity is destroyed.